Presenters such as the register screen use differently packaged ErrorInfo types, and some read the exception with one accessor while others use another. Registration and vehicle-type errors should work with the one shared error type the rest of the app is moving to, with unchanged messages.

RegisterPresenter imports ErrorInfo from the errors package. onVehicleTypesError passes error.getException() to ErrorMessageResolver.resolve along with view.getContext(). onRegisterError shows getException().getMessage() directly. Elsewhere, other presenters import app.error.ErrorInfo, and OrderCompleteCallback calls getError(). So there are several parallel error types and accessors. I am moving every caller to the single error.ErrorInfo with one accessor, toException(). I could keep getException on the merged class, but callers currently split between getException and getError. One new name that says what it returns is clearer than choosing one of the old names.

In this class only the import and the two accessor calls change. The split stays the same: vehicle-type errors are resolved with the context, and registration errors show the raw message. hideLoading is still called in both paths. Other presenters, such as LoginPresenter, BankCardPresenterImpl and the list callbacks, change in the same way, and I still need to check the remaining users of the old packages. Several callers assume a non-null exception. Whether toException can return null still needs a look. A test should check that onRegisterError sets the exception's message as the error, that onVehicleTypesError sends the resolver's output to setError, and that loading is hidden in both cases.